AdWorker exposes its public API under two sets of names. There are one-letter aliases (a(Activity), b(IAdListener)) that only forward to show and setAdListener. The fallback-aware show method is itself called b(Activity, int), which says nothing about what it does. Callers can't tell these apart, and the class comment has to keep a mapping table. The public surface should have one readable name per operation. Every caller and the doc comments should use those names.

Right now AdWorker has show(Activity) and setAdListener(IAdListener), plus a(Activity) and b(IAdListener), which just delegate to them. There is also b(Activity, int): if loader is null or loader.isShow(), it builds an ErrorInfo with CODE_NO_AD_TO_SHOW and hands it to the listener through the IAdListener2 path, so the caller can fall back. Overloading b for two unrelated things, one taking a listener and one showing with a fallback index, is confusing. The class javadoc lists these aliases, and the constant's comment points at b(Activity, int). I'll delete the two pure forwarders rather than keep them as deprecated, since they add no behavior. I'll rename b(Activity, int) to showWithFallback, leaving its body unchanged. Then I'll update the alias list in the class comment and the CODE_NO_AD_TO_SHOW comment to match.

The other aliases in the comment (B, N, P, Q, U, V) I'll leave for now. Renaming those is a separate, larger step. The removed and renamed methods are public, so every caller of a(Activity), b(IAdListener) and b(Activity, int) elsewhere in the project has to be switched to show, setAdListener and showWithFallback. Anything reaching them reflectively or through keep rules probably needs a look too. A test should check that showWithFallback with no loaded ad still reports code 701 through onAdShowFailed, and that a loaded, unshown ad still reaches loader.show.